The two activities are cluttered with leftover boilerplate: explicit casts on every view lookup, temporary variables that are used only once, empty-string concatenations on values that are already strings, and casts to double on expressions that are already double. None of this changes what the app does, but it makes the screen setup and rounding code noisier than it needs to be and draws lint warnings. Tidy this up in the main screen and in the calculation screen, keeping behaviour identical: same views bound, same ad logic, same values passed between screens, same rounding results.

Today MainActivity binds each control with an explicit cast, for example casting the result of findViewById to AdView, Spinner, EditText or Button. The Next button handler first stores mInterstitialAd.isLoaded() in a local called loaded, then tests ShowAd == 0 & loaded. When it starts CalcAir it writes ""+RoomString and ""+WinString into the intent under "ROOMBTU" and "WINBTU". The static Round helper casts Math.pow to double, stores Math.round(Rval) in a temporary, and casts that temporary to double again before dividing by p. CalcAir repeats the same cast-heavy binding and an identical Round.

There is no bug here. The code is just wordy. findViewById is generic in the framework versions the project probably compiles against, so the target type is inferred from the assignment and the casts add nothing. I need to confirm the compile SDK is recent enough for that signature; if it is not, dropping the casts will not compile. Math.pow already returns a double. Math.round(double) returns a long, and dividing a long by the double p promotes to double division, so returning Math.round(Rval)/p gives exactly what the temporary and its cast gave. I keep the method name and signature, because other code may call Round.

For the ad check I inline mInterstitialAd.isLoaded() into the condition but keep the non-short-circuit &. That way isLoaded() is still called on every click, as it is now, though it is now evaluated after ShowAd == 0 rather than before it. Switching to && would be a separate decision and is not part of a cleanup. The comment explaining why Next skips a missing or already-shown ad stays where it is.

The intent extras need the most care. Removing the "" prefix is only neutral if RoomString and WinString are already Strings. The comment says they are sent as strings that CalcAir reads back with parseDouble, so that is probably true, but I will check the declarations. There is also one real edge case: if either value can be null, ""+null produces the text "null", while passing the reference stores a null extra. Either way parseDouble on the other side fails, but with a different exception. I need to confirm that both values are always assigned before this point, so that nothing observable changes.

CalcAir gets the same treatment so the two screens stay consistent: its ad view, three EditTexts and two buttons lose their casts, and its Round gets the same simplification. A test should pin down Round's output on a few values, including a negative one and values on the half boundary, and check that both copies agree with each other and with the current results. A quick UI check that both screens still find their views, that the interstitial still shows only once, and that CalcAir receives the same ROOMBTU and WINBTU strings would cover the rest.